The audio manager registers for platform audio events through a listener interface that the framework no longer uses. It needs to implement the listener type the framework expects now, so platform audio events keep reaching the audio manager and its registered listeners.

AudioManagerImpl implements AudioManager, PowerStateListener and AudioEventListener, and it relays platform audio events to the listeners registered with it. The framework's AudioManager interface now speaks in terms of AudioChangeListener: it gains a default addAudioEventListener that takes an AudioChangeListener and forwards to addAudioListener. That means AudioChangeListener is the listener type callers will hand over. So the class should implement AudioChangeListener in place of AudioEventListener, with the import swapped to match. Adding the new interface next to the old one would leave two parallel contracts on one class, so I am replacing it instead.

I still need to check that the callback methods in this class match what AudioChangeListener declares. If the method names or signatures differ, the class won't compile, or events won't be delivered. The place where the manager registers itself with the backend probably has to take the new type as well. I should also search for other places that still refer to AudioEventListener. A test should register a listener through addAudioEventListener, fire a platform AudioEvent, and check that the listener receives it.